The editor's image target, along with the other image-loading code, is written against unclear short names like d_2 and k(e.c.a.n.j.e.b), so nobody can tell what it overrides or relies on. It should use the image library's real, readable API while behaving exactly as before.

EditorImageTarget currently extends a class called d_2 and overrides a method k that takes an e.c.a.n.j.e.b drawable. It reaches the image view through a field c that it casts to ImageView. The behaviour is fine: it sets the drawable and sizes the canvas's layout params to the drawable's intrinsic width and height, so drawing coordinates match image pixels. The trouble is that none of these names say what they are. The same thing is happening in the transformation, the module and the viewer fragment, which are moving to Glide's named types at the same time.

I'll extend ImageViewTarget<GlideDrawable> and override setResource. The typed view field is already an ImageView, so the cast goes away. I keep the canvas-sizing logic as it is. Keeping the subclass, rather than switching to a listener, keeps the constructor and callers unchanged. A test should check that after a load, the image view holds the drawable and the canvas params equal its intrinsic dimensions.